Tests for the settings pages cannot check what a changed setting does to the launcher once the user returns to it. The helper that opens settings from the launcher's options popup creates that launcher and then loses the handle to it. Tests need to bring that same launcher back to the front, so a change such as a new grid can be checked there.

Today openFromLauncher resets the sample launcher state and builds a ProjektLauncher with Robolectric's ActivityController. It opens the options popup and taps its Settings row. The controller is only a local variable, so once the SettingsActivity comes back, no test can reach the launcher behind it. A new test in a separate settings-pages test class sets columns, rows and hotseat columns on the grid page. It then needs that same launcher to restart, start and resume, and checks that DeviceProfile.instance now holds a different profile with those values.

I keep the controller in a static field, launcherBehind, and set it each time the helper runs. I don't change the return type, because existing callers expect a SettingsActivity. A static field is shared by every test, so it always holds the launcher from the most recent call. Each test calls openFromLauncher first, so that is enough. The test should pin down that the profile after resume is a different one from before and matches the chosen grid.